The Decrypt and Encrypt helpers in the poly detail screen are confusing to read. Their result variable is called "key" though it holds decrypted or encrypted text, and the MCrypt output is wrapped in a needless extra String. The code should say what it does, with no change in behaviour.

Both helpers start with an empty string, create an MCrypt, call decrypt or encrypt, pass the result through new String(...), trim it, and quietly return "" on any exception. The local is named key in both, which suggests a cryptographic key rather than the plaintext or ciphertext it actually holds. I'll rename it to decrypted and encrypted. The new String(...) wrapper only makes sense if MCrypt hands back bytes. MCrypt probably already returns a String, so the wrapper just makes a copy. I'll check its signatures before dropping the wrapper, because if they return byte[], calling trim directly would not compile.

The trim() call and the swallowed exception with its "" fallback stay as they are. The existing comments describe behaviour that doesn't change: trim stripping NUL padding, the JSONArray parse failing with "Load Data Failed", and the request going out with an empty parameter. A test should check that both helpers still return trimmed MCrypt output and still return "" when MCrypt throws.